Sign-up crashes in two cases. A quick (batch) sign-up can return an empty context from the server. A goods-only order in the no-arrearage path can have no course list. In both cases the screen throws instead of moving on. Both flows should finish normally: an empty context should not break the push-order check, and an order with no courses should still go to signing with its courses untouched.

The sign-up response handler tests `response.getContext() != null && TextUtils.equals("1", qr_push) || "1".equals(batchSignUp)`. Because `&&` binds tighter, a `batchSignUp` of "1" enters the branch even when the context is null. As the existing comment says, `JSON.toJSONString` of null gives "null", and `parseObject` of that gives null. So `payInfoBean.getPushOrderDetailId()` throws. I could parenthesize the condition, but that changes which flow batch sign-up without a context takes, and I'd rather not alter routing here. Adding a null check on `payInfoBean` keeps the branch as it is. With no bean it falls through to whatever that inner if's else does, which I should still check handles this case sensibly.

The second crash is in the no-arrearage path. It loops over `exchangeCoursesBodyBean.getOrderCourseList()` to zero `arrearage` and clear `courseName`, and it assumes the list is never null. Goods-only orders can have no course list, so the loop needs a null guard, and `toSign(exchangeCoursesBodyBean)` must still run afterwards. An empty list already works, and a null list should behave the same way.

Tests should cover two cases. First, batch sign-up with a null context does not throw and does not open the push-order screen. Second, a goods-only order with a null course list still reaches `toSign`, while orders that have courses still get each one zeroed.